The inline comments in the SIP port class, and in the SIP transaction classes next to it, are written as lowercase fragments with no final period. Examples are the section banners "driver side" and "endpoint side", and notes like "not sent" or "answered after it was given up". Other comments in the codebase are written as sentences. The wanted outcome is that every such comment reads as a full sentence, starting with a capital letter and ending with a period. Where a fragment is unclear, it should say what it refers to. Behaviour must not change at all.

SipPort mixes two comment styles. Its Javadoc reads as prose, but the inline notes are terse fragments. These include the section dividers before acceptCall and the request handling, and the note in the DTMF loop about waiting for the INFO answer so digits arrive in order. They also include the remark about telling hold and resume as 'h' and '~', the ACK note about using the INVITE's CSeq, and the two notes in the refer handling. The ServerTransaction and ClientTransaction classes have the same habit. I want a single convention: capitalised sentences that end with a period.

Most fragments only need a capital letter and a period, because they already state a full thought. Three need words added. The empty catch comment "not sent" gives no subject, so it becomes "The request was not sent." In the INVITE response handling, "answered after it was given up" sits in the branch where state is IDLE and bye is set. I make it "The call was answered after it was given up." The same applies to "kept to match the ACK" in ServerTransaction, which should name the transaction as its subject. For the banners I keep the dashed layout and shorten the trailing dashes by one, so each line keeps its width after the added period.

I am not rewording anything beyond this. The temptation in code like this is to also tidy logic, such as the two-second wait per DTMF digit or the bye-after-IDLE path. That would mix a behavioural change into a pure comment pass and make review harder, so I leave every statement untouched. I also have to be careful that each new wording still matches what the surrounding code does. For example, the ACK in the ServerTransaction is only said to end the transaction when the answer failed, which matches the status check of 300 or more below it.

No test can observe comments. What matters is that the classes still compile and the existing tests pass unchanged. A quick check that no code token changed is enough. Other files probably still have fragment-style comments and deserve a look in the same pass.